The live withdraw screen still loads the wallet balance through its own wallet-info loader, while the other live screens have moved to the shared request API set. The screen therefore depends on request classes and method names that are being retired, and it will stop compiling once they go. It should load the balance and submit a withdrawal through the same shared requests as the rest of the live module, with no visible change in behaviour.

Right now loadBalance builds a WalletInfoLoader around a ResponseCallback of WalletInfoEntity and calls load(). The withdraw button parses the diamond amount with Integer.parseInt and passes it to withdrawTask.withdraw. LiveMyLiveActivity fetches the same WalletInfoEntity through a separate WalletInfoRequest, and it is already moving to the shared ConfigApi with fetchConfig(). Keeping another wallet loader just for this screen means two request paths for one endpoint, so I point loadBalance at ConfigApi and fetchConfig(). The withdraw submission follows the shared naming as submitAmount. I only swap the request type and the method names. The callbacks stay as they are: the isFinishing guard, the dismissLoading calls on success and failure, and the parse-and-catch around the amount, where bad input still lands in the catch and hides the loading indicator.

Other callers of the old loader and of the withdraw method probably still need to be found across the module, and I should confirm that the type behind withdrawTask actually exposes submitAmount. A test should pin down that the balance still fills the views on success and that loading is dismissed on both failure and unparseable input.